The email-a-note screen does not build against the current Evernote client libraries, so the meal browser can only launch it by a class-name string. The send step should compile and use the current session and note-store APIs, so that emailing a meal note works and the screen can be referenced normally.

Right now the send runnable looks up the session with `accountInfo.getAccountId()` and calls `emailNote` with four arguments: `lastSubject`, the recipients, and the trimmed subject and message text. Neither call matches the current APIs. `SessionManager.getSession` is probably keyed by login info, the same value `LoadContactsTask` already passes to `AndroidClientDaoProvider.forAccount`. So I switch the lookup to `getLoginInfo()` rather than keep a separate account-id path. The note store's `emailNote` probably takes a single argument now, so I pass `lastSubject` alone. I still need to check that it actually carries the recipients, subject and message the user entered, and that nothing collected on the screen is dropped.

The null-session branch stays as it is: nothing is sent and the result is reported as a failure. Other parts of the screen also have to change for it to build. These are the `LoadContactsTask` constructor, the dialog cancel listener classes, the `ClientNote` type and the `ContactsHelper` method names. Once it compiles, `MealBrowserActivity` can use `setClass` with `EmailActivity.class` directly. A test should check two things. First, a missing session reports failure without calling the note store. Second, a present session sends exactly one `emailNote` call with the prepared email details.